When a mark listener throws while LocalMarkManager is scanning a local book for chapter marks, the scan stops early but the manager keeps reporting itself as running. After that, isRunning() stays true and the scanner looks permanently busy, so later chapter scans can't proceed. A failing callback, for example one whose contents screen has already closed, should end the scan cleanly and leave the manager free for the next request.

The scan loop in LocalMarkManager wraps each listener notification in a try/catch: event 302, event 301 with a mark, and event 300 sent to secondaryListener at the end. Each catch simply returns. That abandons the scan, but the running flag is never cleared on that path. Anything that checks isRunning() before starting a new scan will then treat the manager as busy indefinitely. A realistic trigger is a UI listener that has gone away and throws when it is notified.

The fix is to set running to false in each of those three catch blocks before returning. I also considered moving the reset into a single finally around the loop. But the normal completion path probably already manages the flag in its own place, and I'd rather not change its ordering relative to the final callbacks. Clearing the flag exactly where the early exit happens is narrower. It leaves the success path and the decision to swallow the exception as they are. I should still check whether any other early return in the loop skips the reset.

The test writes a small UTF-8 temp file with one chapter heading, then registers a listener through setListener that throws only on event 300. It calls start2 and polls isRunning() up to 100 times with a 50 ms sleep, then asserts the manager is no longer running. Whether setListener's callback is the one that actually receives event 300 through secondaryListener still needs a look. The finally block clears the listener and deletes the file so the singleton doesn't leak into other tests.